The database and preferences helpers are getting clearer, consistent names across the app, and several callers are being updated to match, including the push reporting, URL-building and network parsing code. The background calendar service still calls the old user-interest-by-channel query and the old city getter, so it falls out of step with the rest. Update it so channel sync and all three weather refresh paths keep their current behaviour under the new names.

In the service, `requestChannelSync` loads the user interests for a channel through `CalendarDatabase.queryUserInterestsByChannel(channelId, false)`. Three weather paths read the city name through `AppPreferences.getCity()`: the scheduled weather/PM2.5 sync, `onLocationChanged` and `syncWeatherOnTimeSet`. All three also read `getCityCode()` and only send a request when the code is non-empty. These are the only references in the service to the helpers being renamed. The service needs to move to `queryFocusedUserInterestByType` and `getCityName`. I am not adding wrappers that keep the old names alive. The change is a project-wide rename, and aliases would leave two names for one thing.

The arguments and the flow around each call stay as they are. The channel query still gets `channelId` and `false`. The city-code guard, the six-hour-old last-sync time with force in `onLocationChanged`, and `now - 21600000L` in `syncWeatherOnTimeSet` are untouched.

What I still need to check is that the renamed query really has the same `(int, boolean)` signature, returns `List<UserInterest>`, and filters the same rows. Its new name hints at "focused" and "type", which could mean a narrower meaning than the old name suggested. I also need to confirm that `getCityName` reads the same stored value as the old getter. Otherwise weather URLs could pick up a different string.

A test should pin down two things. Channel sync should return the same interests for a channel as before. Each weather path should still build its request from the saved city and skip the request when the city code is empty.